The contacts list screen has several failure problems. If the first student list request fails, any later order, filter or keyword search crashes instead of reloading page 1. If a "load more" request fails, the footer is gone and the page counter has already moved on, so the user can't retry that page. When rows scroll and get reused, a slow picture load can paint another student's photo into a row. Rows with no stored image path still try to load a picture. These failures should leave the list usable and the pictures correct.

Right now every reset path in the click handler calls allStuInfoList.clear() without checking it: the filter OK button and the four ordering options. So does the keyword-search result with resultCode 1. The list is probably only assigned once a successful getStuAllByTeaAndSearchKeyWord reply arrives. If the very first request comes back as "SYSTEM_ERR", the field stays null, and the next clear() throws. I'll wrap each of those six clear() calls in a null check. The rest of each reset stays as it is: data.clear(), mTotalPages = 0, mCurrentPageNo = 1, mIsListInited = true. A fresh page-1 request can then fill the list normally. I'm not creating the list up front, because other code may rely on it being null before the first load, and the guard is the smaller, local fix.

The second problem is in onResultReceived. Today a "SYSTEM_ERR" reply is simply ignored, and the rows on screen stay put. That's fine for page 1. For a load-more request, though, the code that sends it has probably already raised mCurrentPageNo and taken the footer off the list. Ignoring the error then strands the user with no footer and a page number that was never loaded. When the reply is "SYSTEM_ERR" and mCurrentPageNo is above 1, I'll step the page back by one and add mFooter to mlvList again, so the same page can be asked for again. The check on mCurrentPageNo > 1 keeps a failed first load from touching the footer or the counter. I still need to confirm in the load-more handler that the footer really is removed before the request. Otherwise addFooterView would put a second footer on the list.

The third problem is in the adapter's getView. The ImageView belongs to a recycled row view, and the AsyncBitMap callbacks write to it whenever the load finishes. If the row has been reused for another student by then, the old bitmap lands in the wrong row. I'll tag the view with the row's path and reset it to the default head picture before starting the load. Both callbacks will only paint when the tag still equals their path. picUrl becomes final so the listener can compare against it. The branch for rows without a picture clears the tag, so a late load for an earlier row can't paint over the default.

There is a related slip in the same method. The blank check tests picUrl, which always starts with "/", so it is never blank. A row with no image path then goes down the load branch with a path like "/null" and only shows the default once the load fails. I'll test the stored imagePath value itself, so those rows go straight to the default picture with no network or cache work.

Edge cases to keep in mind: two rows can share the same path. In that case a late load painting the same picture is harmless, which is why matching on the path is enough. A failed load for the current row still shows the default, because the tag matches. The order of the two failure checks in onResultReceived matters only in that the rollback happens before the existing non-error branch, which does not run for "SYSTEM_ERR".

For tests, the key case is to open the contacts screen with the server down, bring the server back, pick an ordering option, and check that page 1 reloads with ten rows and the expected first name, rather than crashing. It would also help to test that a failed load-more leaves the footer in place and that tapping it again asks for the same page. A reused row should never show a previous row's picture.